Typed requests through HttpRequester ignore the class the caller passes. Every response's data comes back as whatever Gson makes of an untyped Object, usually a map. A caller who asks for ApiResult of User gets a map at runtime and fails with a ClassCastException the first time it touches a field. Requests should parse data into the requested class, so callers can read fields directly. The existing untyped path should keep working for code that wants raw data.

HttpRequester's getWithParams and postWithParams accept a typeOfT but compose with the raw ResponseTransformer.create(), which drops it. Inside, JsonBodyParser builds new TypeToken<ApiResult<T>>(){}.getType(). Because of erasure, T there is just a type variable, so Gson falls back to Object and produces maps. The test shows this: it casts result.data to Map and reads "name" from it. That cast only works because Gson produced a map for data.

An anonymous TypeToken cannot capture T, so the class has to travel at runtime. I'll give ResponseTransformer a typeOfT field and a create(Class<T>) overload, and pass the class into JsonBodyParser. The parser will build the type with TypeToken.getParameterized(ApiResult.class, typeOfT). The raw create() stays for existing callers and maps to Object.class, which keeps today's behaviour for untyped use. HttpRequester then calls create(typeOfT) in both the GET and POST helpers.

In the test, the request helper becomes generic over a Class<T>. A small User model with a name field lets the GET test assert result.data.name equals "neo", with no cast. The POST error test keeps Object.class, since its data does not matter there, and the Map import goes away. The test should pin that data arrives as the requested class, that code and msg still parse, and that the request path still carries the query parameters. Probably worth a look later: nested generic data types, which a single Class cannot express.